Layout code across the app passes bare magic numbers where Android expects named values. It uses -1 and -2 for layout param sizes, and in some places 17 and 48 for gravity. Readers have to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means CENTER and 48 means TOP. Some spots even need comments to explain this. We want every such literal replaced with the matching named framework constant, with no visible change to any screen. That makes the layout code readable and harder to get wrong.

In the image preview, the viewer and the failure label are added to the viewport with FrameLayout.LayoutParams(-1, -1). The counter badge uses -2 for its width. These are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants compiles to the same values and behaviour stays the same. The same kind of literals appear in MainActivity, ScannerActivity and HomeScreens. HomeScreens has a comment explaining that 17 is CENTER and 48 is TOP, and that comment becomes unnecessary once Gravity.CENTER and Gravity.TOP are used. So I'm sweeping all of these files together, not fixing one screen at a time.

In this file the existing code already writes the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT elsewhere, for example on the viewport's LinearLayout params. I'll keep that style instead of adding an import, which keeps the file consistent. In the other files I'll use the short ViewGroup name where it resolves. The only real risk is picking the wrong constant: -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. Explicit sizes like ui.dp(36), and the Gravity.END | Gravity.TOP flags, stay untouched. No new behaviour needs testing. A quick visual check of the preview screen, including the full-size viewer, the failure overlay and the top-right counter, is enough to confirm nothing shifted.